Several win/target checks in Activitybaseglobalconfigtool can crash with an out-of-bounds error. Each one scans the board row by row for a player's pieces at fixed column offsets, but its edge guard does not protect the farthest cell it reads. With a piece near the right edge, the check reads past the end of the row. These checks should just return false there instead of throwing.

Each of the four loops checks board[i][j] == player, then a guard like j + 342 < 910, then reads board[i][j + a] and board[i][j + b]. The guard offset does not match the largest offset read. In the first check it guards j + 342 but reads j + 820. In the second it guards j + 170 but reads j + 935 against a limit of 499. The third guards j + 88 but reads j + 427. The fourth guards j + 50 but reads j + 718. Because of short-circuit evaluation, a piece at a column past the real safe limit but still under the guard's limit passes the guard and then indexes past the row, probably throwing ArrayIndexOutOfBoundsException. I will make each guard use the largest offset that loop reads: 820, 935, 427 and 718. I prefer this over adding a guard per access because it keeps the existing single-condition shape, and checking the largest offset also covers the smaller one.

One thing to note: in the second check, j + 935 < 499 can never hold, so once it is fixed that check can never report a win. That deserves a separate look. The guard only covers columns. Rows stay within the loop bound, which I assume matches the board size. A test should put a player piece near the last column of each scanned range, check that no exception is thrown, and check that a matching pattern within bounds is still found.